The workflow contract in com.htc.cs.comm.workflow is an interface named just "b". Every workflow class implements "b<…>", so readers can't tell what the type means or search for it. Give the interface a descriptive name and have all implementing workflows use it.

Today the interface that AsyncWorkflowTask runs off the main thread is called b<T>. It declares one method, T execute(), which throws ModelException and UnexpectedException. SignInWithGoogleWorkflow implements b<Bundle>, and so do the Facebook and virtual-account sign-in workflows. Others implement b<String>, b<Boolean>, b<Void> and so on. The name says nothing about the role. Because it is a single letter, it also collides visually with other one-letter types such as the identity package's c and a.

I'll rename the interface itself to Workflow and leave its single method untouched. A wrapper or subinterface would keep b around, so I won't add one. Every implementer's import and implements clause then has to follow, including SignInWithGoogleWorkflow's Workflow<Bundle>. AsyncWorkflowTask and any other callers that reference b still need a look so they compile too. No behaviour changes. The real test is that the whole project builds and the existing workflow tests still pass.